Several data-layer tests repeat the same setup word for word. Each one opens a fresh SQLite database, writes a version row and a store_setting row over raw JDBC, logs in a boss user, and loads the session settings. Several also build payment records field by field, the way SettlementDialog does. Because the boilerplate is copied into each test, the copies drift, the tests are hard to read, and every new test adds another copy. The shop opening, boss login and payment saving should be common test support, and each test body should show only what it checks.

Right now CheckoutPaymentRecordTest.init calls DataLayerTestSupport.init() to get the temp directory. It then opens a JDBC connection to acumen.db in that directory, inserts a version row (1, 1, 1, 28) and a store_setting row with day_start_minute 0, builds a UserEntity with id 1 and identity 1, and calls Session.loadUserInfo and Session.loadSettingInfo. PaySummaryRefundChangeTest and AntiCheckoutOrderTest contain the same block. The payment step also appears in several places: Common.createPaymentRecord, then the setters for record type, source id, source type 0, method, amount and sometimes otherMethodName, then insertSelective. PaySummaryRefundChangeTest has its own private pay helper for this.

I am moving this into DataLayerTestSupport. An opening method takes the store_setting insert, because store_setting columns differ between tests while the version row and the boss login stay fixed. A payment helper takes order id, method, record type, amount and other-method name, and returns the inserted id, because this test asserts on recordId. I could have made a shared base class, but these tests already depend on the static support class, and static helpers keep @BeforeClass simple. The version insert can use bound parameters, and extra values for the store_setting insert can be passed through, so a test whose setting row needs parameters can use the same method.

In this file, only init and the cash payment change. The values must stay the same: cash method 0, record type 0, "50.00", and null for the other-method name, so the saved record matches what was built by hand before. The imports for File, the java.sql classes, UserEntity and PaymentRecordEntity are no longer used and should go. The existing assertions are the check. One record per order after saving, and the rest of the checks in this test, should still pass unchanged, which shows the helper behaves like the inline code did.